On Android releases before 4.2, the WebView in the web screen still hands Java objects to the page through the engine's own JavaScript bridge. The project does not want that bridge used on those releases. Pages should still reach the same objects, but through the JavaScript prompt channel: the page sends a prompt message starting with "MyApp:" that carries JSON naming the object, the method and the arguments. It should get the method's return value back as the prompt's answer. On 4.2 and later, behaviour should stay as it is.

Today, WebViewExtension.addJavaScriptBridgerInterface probably registers the object with the WebView's addJavascriptInterface no matter which SDK level the device runs. On a pre-4.2 device, such as JELLY_BEAN, that leaves the object on the engine bridge, which we want to avoid. The fix belongs inside addJavaScriptBridgerInterface. Below JELLY_BEAN_MR1 it should keep the object in its own name-to-object map and skip addJavascriptInterface. The WebChromeClient's onJsPrompt then needs to notice messages that begin with "MyApp:" and parse the JSON for "obj", "func" and "args". It looks up the registered object, calls the named public method by reflection, puts the result in the JsPromptResult and returns true. Prompts without the prefix must fall through to the normal behaviour so ordinary page prompts keep working.

I am not going to ask every page to inject its own shim, or leave it to callers to choose the channel. Callers already use the single addJavaScriptBridgerInterface entry point, so the version check belongs there. I also need to make sure nothing later replaces the chrome client that handles the prompt. It is worth checking how the WebActivity sets up its client. There are some edge cases. A missing object or method should answer the prompt without crashing. A method that returns null should give an empty or null answer. Arguments come in as a JSON array and have to be matched to the method's parameters, although the test case takes none.

The test opens the order-list web screen and takes the WebViewExtension. It sets Build.VERSION.SDK_INT to JELLY_BEAN through ReflectionHelpers only while the bridge is added, and restores it in a finally block. After that it checks two things. First, the shadow WebView has no "app" interface. Second, onJsPrompt with the message MyApp:{"obj":"app","func":"city","args":[]} returns true and answers "上海市", which comes from a small Bridge class that has a city method.